The withdraw screen's companion activity subclass no longer compiles. The view-injection library it depends on has been upgraded, and the shared alert-dialog helper and the base withdraw activity have both changed their method names. The subclass still binds views and creates the dialog helper the old way. It also calls base-class actions that no longer exist under those names: the bank-chooser handler, the post-binding setup, and the withdrawal-record menu action. The goal is for the withdraw screen to build and behave as before, binding the same labels and wiring the same clicks and menu item.

The subclass extends WithdrawActivity and implements HasViews and OnViewChangedListener. In onViewChanged it pulls each label, the amount field, and the two clickable views out of the HasViews finder with findViewById, casting the labels and amountInput to TextView. It sets listeners only on views that are non-null. After all fields are assigned it calls setup(). The options menu routes R.id.menu_withdraw to openWithdrawRecord() and returns true. During init the toast helper is obtained with MainThreadAlertDialogHelper.getInstance(this).

Several things have moved under this class at once. The upgraded HasViews contract now requires internalFindViewById, so this activity has to provide it. The obvious implementation is a generic, unchecked-cast delegation to the activity's own findViewById, and I'll annotate it with @SuppressWarnings("unchecked"). The sibling activities, AddressEditActivity_, RegisterActivity_ and CourseDetailActivity_, are getting the identical override, so keeping the same shape here keeps them consistent. Once that exists, every lookup in onViewChanged should go through finder.internalFindViewById. I could leave the old findViewById calls in place, but switching keeps all lookups on the one path the contract now defines.

The dialog helper's factory is now create2, so the toast assignment changes to MainThreadAlertDialogHelper.create2(this). The other activities make the same switch. The base class renamed its hooks: the bank chooser click now calls withdrawBank(), the post-binding call becomes init(), and the record menu action becomes cashLogs(). One thing needs a look. This class has its own init-style method taking a Bundle, where walletApi and the toast are set up. The bare init() call in onViewChanged should therefore resolve to WithdrawActivity's no-argument init by overload. I should confirm that overload exists and is visible from this subclass, so the call doesn't silently hit something else or fail to compile.

Behaviour otherwise stays put. The TextView casts are unchanged, so amountInput still exposes only TextView methods. A missing id still yields null, and the existing null checks still skip listener wiring in that case. The post-binding call still runs last, so the base class sees bound fields, or null for absent ids. The menu branch still returns true for menu_withdraw and falls through to super for other items. I can't see whether the remaining click handler for btnWithdraw calls a base method that was also renamed. I'll check it against WithdrawActivity, along with any other references to walletApi and api in the base class.

For a test, I would launch the activity and assert that the five labels and amountInput are non-null with the real layout. Tapping bank_choose should reach withdrawBank, and selecting menu_withdraw should reach cashLogs and report the event as handled. The base init should run exactly once, after binding. A layout lacking bank_choose should not throw.